Several screens in the wallpaper browsing activities use names that no longer say what they hold. In the two-tab category screen, the category id passed in from the previous screen is stored as `mzid`. The "newest" and "hottest" fragments are named after an old Meizu section. The ViewPager is called `mFlowLayout`, and the search button in the toolbar is called `toolbar2`. This misleads anyone reading or changing the code. I want these renamed to names that describe their role, consistently across the related activities and fragments, with no change in behaviour.

Right now the activity reads the "toyxiangid" extra into a field named `mzid` and reads "order" into `order`. It then builds one `AndroidZXFragmentNative` and one `AndroidZRFragmentNative` from that id and stores them as `meizuzuixinfragment` and `meizuzuirefragment`. The `FragmentStatePagerAdapter` hands back those same two instances for positions 0 and 1. The radio group drives `setCurrentItem` on a ViewPager that is held in `mFlowLayout`, even though it is not a flow layout. The `tv_share` view is fetched into `toolbar2`, but clicking it opens `SearchAndroidSPBZActivityNative`, so it is really a search button. None of these names matches what the object does, and that is the whole problem. No logic is wrong.

I will rename the fields in this activity. `mzid` becomes `categoryId`. The zuixin fragment becomes `newestFragment` and the zuire fragment becomes `hottestFragment`, following how ZX and ZR map to the newest and hottest tabs. The pager becomes `mViewPager` and the local view becomes `searchButton`. I keep the intent extra key "toyxiangid" as it is, because the caller writes that key. Renaming it would break the hand-off from the previous screen for no gain. The same applies to the view ids `tv_share` and `id_content`. Those are layout resources shared with other screens, so I leave them alone and only rename the Java side.

For consistency, the same names should appear where the same patterns repeat. `MeizuHomeDetailActivity` also has a ViewPager called `mFlowLayout`. `Android360HPActivity` and `Android360HPDetailActivity` fetch a search view into `f2`. The grid adapters in `Android360HPActivity` and `AndroidFenleiActivity` hold their caption TextView in a variable called `list`, which should become `name`. Inside `AndroidZXFragmentNative`, the argument is called `position`, but it is really the category id, so the field, the `newInstance` parameter and the Javadoc should say `categoryId`. The grid-layout cast there also reuses the name `linearManager`, which should become `gridManager`. In that fragment I keep the Bundle key "position" unchanged, since the code that writes the key and the code that reads it must still agree. `AndroidZRFragmentNative` probably has the same `position` naming and needs a look.

Edge cases are about not changing behaviour by accident. The radio listener still sends every id other than `rb_1` to page 1, including -1 when nothing is checked. The adapter still returns the cached instances rather than creating new ones. The request URL in the fragment still concatenates the category id into the same path. Because the rename is purely lexical, the risk is a missed reference that fails to compile, or a shadowing mix-up. The `onClick` body declares its own local `intent`, which already shadows the outer one, and that stays as it is.

There is little to test beyond confirming that behaviour is unchanged. Opening the category screen with a given "toyxiangid" should still load both tabs for that category. Tapping each radio button should still switch pages, and swiping should still update the checked button. The search button should still be visible and should still open the search activity. In the fragment, the argument written under "position" should still come back as the same category id in `onCreateView`.